When a host edits subscription details in the editor dialog, the text listener it gets is an empty anonymous object. It has no link to the on-screen views that show the edited content and its character count, or to the editor data. After saving, that display can't reflect the new text. The listener needs to carry those references so the saved text can be reflected on screen.

Right now the method that opens the editor dialog builds an argument bundle around editorData. It sets submitCallback and shows the dialog on the child fragment manager under an encoded tag. The textListener, though, is a bare `new TextListener() {}`. It holds none of them: not displayContentView, not displayCountView, not editorData. So whatever the dialog reports back has nowhere to go on the host details screen. I'll replace it with a named static nested class that implements TextListener and takes the content view, the count view and the editor data through its constructor. I'm choosing a static class over a capturing anonymous class so it doesn't hold an implicit reference to the fragment itself. The field names val$a, val$b and val$c are unclear as names. I keep them because other code may refer to them, so renaming needs a check first.

The class only stores the references for now. Whether TextListener has methods that actually push text into those views still needs a look, and the update logic may belong elsewhere. Related files change alongside this one, including a chat controller's recyclerView type moving from ChatRecyclerView to ChatDataSource. A test should open the editor, save new text, and check that the content view and count view show the updated text and length.